Main-screen fragments based on PexFragment tell their create-view listener which layout they show, but that value is guessed: it is whatever layout the fragment's inflater happens to inflate first. It can be 0 or the wrong layout when a fragment inflates something else first, builds its view another way, or inflates through a cloned inflater. The base class also replaces the inflater every fragment gets, including its own lookup of plain widget tags, which can make views inflate differently from the platform. The listener should receive the layout each fragment actually declares, and fragment inflation should be left to the framework.

Today PexFragment overrides onGetLayoutInflater and returns an anonymous LayoutInflater that wraps the one from super. It resets mLayoutResId to 0, and its inflate(int, ViewGroup, boolean) override records the first resource it sees. Then onViewCreated passes mLayoutResId to mOnCreateViewListener. To make the wrapper work at all, it also overrides onCreateView to resolve bare tag names against "android.widget.", "android.webkit." and "android.app.", and falls back to super, repeating what the platform inflater does.

That design is fragile in several ways. "First inflate" is a heuristic: a fragment that inflates a header, a row or a dialog view before its root reports the wrong id. cloneInContext hands back a clone of the original inflater, so any inflation through a themed clone goes unrecorded and the listener gets 0. A view built in code or from a parser also leaves 0. Beyond reporting, every subclass pays for a custom inflater whose tag lookup can drift from the platform's behaviour. The fragment itself knows its layout, so I would rather have it say so than infer it from inflater traffic.

So I am removing the inflater override, the onViewCreated override and the mLayoutResId field, along with the now-unused imports. In their place I am adding a protected helper that subclasses call with their layout id once their view exists. It forwards to the listener only when one is set, and otherwise does nothing. There is one change in behaviour to accept: a subclass that never calls it no longer notifies at all, where before it would have been notified, possibly with 0. Each PexFragment subclass, SettingsFragment among them, probably needs a call added where it creates its view. I still need to go through them and check whether any consumer of the listener relies on the old timing right after onViewCreated.

A test should check three things. A subclass that calls the helper with a given resId makes the listener receive exactly that id, even if the subclass inflated another layout first. No listener means no crash. A fragment that does not call the helper produces no callback. Ordinary views should also still inflate through the framework's own inflater.